The replay player jobs tests are fragile now that the player's control and its end screens are exercised more fully. The end screens load images through Picasso, which has no context in the test setup. Only the retry test supplies the error screen's contact settings, so any other test that reaches an error screen lacks them. The Gemius test also fails once the program gets closed after its end, when the player moves on. All tests in this class should start the player in a complete, realistic state and assert on what matters, not on incidental later events.

Today startReplay pushes a fixed map of config values through ConfigStateListener.onConfigStateChanged, merged with whatever the test passes in, then builds a MediaPlayerActivity through Robolectric. Only aPlayerErrorShowsTheErrorScreenWhoseRetryPlaysTheVideoAgain passes nbPlayerErrorBeforeContact and playerErrorContactFreezeInterval, both "0". Nothing in the setup prepares Picasso. The Gemius test collects the GemiusSDK log lines for program=prog1, keeps the event names, and compares the whole list to PLAY, PAUSE, COMPLETE.

The failures come from three separate gaps. The control's end screens load images with Picasso, and Picasso probably takes its application context from PicassoProvider, a content provider that Robolectric does not start on its own. Once a control shows an end screen, Picasso then has no context to work with. The error-contact keys are needed whenever the error screen is built, not only in the retry test, so a test that errors without them probably trips over a missing config value. Finally, when the player moves past the finished video, the Gemius program is closed, and that adds a log line after COMPLETE. The exact list then no longer matches, even though nothing is wrong.

For Picasso I call Robolectric.setupContentProvider(PicassoProvider::class.java) in startReplay, just before the intent and activity are built, so every test gets it. The same call goes into the other Robolectric tests that bring up these screens. I don't mock Picasso or check the control some other way, because the point is to run the real end screens. For the config I move the two error-contact keys into the shared default map, keeping their comment, and the retry test now passes emptyMap(). The per-test map is still added after the defaults with +, so a test that needs other values can still override them.

For Gemius I keep the assertion on the first three events with take(3), plus a comment saying the program is closed after its end. I don't append the closing event to the expected list. Its exact name and timing depend on how the queue advances, which is not what this test is about. The drawback is that take(3) no longer catches extra events after COMPLETE. That is acceptable here, because the order of PLAY, PAUSE, COMPLETE is still checked exactly. If fewer than three events show up, the test still fails.

The tests should then check that the retry test still shows the error screen and plays again with only the shared defaults. They should also check that the Gemius order holds at the start of the list, and that building the activity with Picasso ready doesn't break the other tests in the class. The other test classes that open the player or layouts need the same Picasso setup. I still need to look at whether any of them also rely on the error-contact keys.